Spot search in the data layer is exposed as numbered variants (searchSpots2, searchSpots3, searchSpots4), and several parameter names do not match what they feed. For example, the parameter called keyword actually ends up as budgetLevel. Callers such as the plan-spot search presenter have to guess what each position means. The search API should read clearly while every search behaves exactly as it does today.

Today DataManager.searchSpots2 takes genre, subGenre, spotArea and spotSubArea and forwards them to azureService as keyword, service_provideds, hotel_type and hotel_grades. It also forwards latitude and longitude as userLat and userLon, setPosition as distanceOrder, keyword as budgetLevel, language as onlyHasTours, limit as count, page as offset and name as type. The calls are positional, so the results are correct. But a caller like SearchPlanSpotPresenter sees parameter names that contradict the data. searchSpots3 repeats the confusion. I want to rename the parameters after the service fields they fill. I also want to give the variants one overloaded name, searchSpots, instead of numbered suffixes, since Kotlin can tell them apart by signature.

The calls in this presenter only change name, because their argument order already matches. I still need to check overload resolution at every call site. The full form has many more parameters than the short one, and searchSpots4's map-based form takes a Map in third position, which probably keeps it distinct. One example is HomeStoriesDetailPresenter's call, which passes a Map third plus several nulls. Any caller that uses named arguments breaks with the renames, so I need to look for those. A test should check that each positional argument still reaches the same azureService field, for instance that the fourth argument arrives as keyword and the thirteenth as budgetLevel.